The push plug-in's Robolectric tests have no simple way to see which lifecycle callbacks the push manager fires. The upcoming tests for the Getui intent service, the plug-in activities and the plug-in itself each need to assert things like "a token arrived for this channel and was marked changed" or "the message was shown, then clicked." Without a shared way to capture these events, every test class would write its own callback stub. That invites drift and makes the assertions hard to read. We want one helper in the shared test support that records the events in order, as short readable strings.

PushTestSupport already holds static helpers for the Robolectric tests. It can start the plug-in, let work settle by idling the looper, poll a BooleanSupplier with a 10-second limit, and set static fields by reflection. Nothing in it observes the outcomes that IPushLifecycleCallbacks reports: tokens received, token-report errors, messages arrived, shown, clicked, deleted or ignored, a missing token, and parse errors. The new GeTuiIntentServiceTest and PluginActivitiesTest both need exactly that. Both call startPlugin and then want a list of events to assert against.

I'll add a static helper that registers a callback through KDPushManager.getInstance(app).getPushConfiguration().registerPushLifecycleCallback and returns the list it fills. Each event is a string of the form "event:CHANNEL", built from the PushType's toString. A compact string keeps assertions readable, for example assertEquals over an expected list, and ordering is checked for free. Token events also carry the isTokenChanged flag, because "same token again" versus "new token" is a behaviour the tests should tell apart. Events that have no channel argument, onReportPushTokenError and onReportNoTokenError, record the bare words "reportError" and "noToken". I leave out the message bodies and error text so that the assertions don't break when payload wording changes. A richer record type would be more precise, but it is more ceremony than these tests need.

Callbacks can come from background threads, such as a network upload's result or the SDK's service threads. A plain ArrayList could then lose or corrupt entries, so I wrap it with Collections.synchronizedList. The list only captures events fired after registration, so tests should call the helper after startPlugin, as the new setUp methods do. Whether earlier callbacks are replayed or kept across tests depends on how the configuration stores listeners and whether startPlugin resets the manager. That still needs a look, because leftover callbacks from one test could affect the next.

The file needs the imports for Context, ArrayList, Collections and List. Tests built on this helper should pin down the exact event sequence. Examples are a token event with the changed flag true on the first client ID, arrived then shown for a notification payload, and a clicked event when an offline notification is opened.